CallbackHandler declares several of its callback interfaces and calls listener methods through short, cryptic names (uc.b_2.a_2, n3.m_2.a_2, k3.a0_2.c_2, listener.W). That makes it hard to tell what each callback does. Its supertypes and the player-listener call should use the real library APIs under their readable names, without any change in behaviour.

CallbackHandler forwards several unrelated callbacks to its owner. Two of its supertypes are opaque generic interfaces. Its invoke override takes a k3.a0_2.c_2 listener, casts owner to r3.p0_2, and calls listener.W with the playbackInfo fields l and e. From the shape of invoke, the n3.m_2.a_2 interface is probably the listener-set event type from androidx.media3, and the listener is Player.Listener. In that case W is onPlayerStateChanged, taking playWhenReady and the playback state. The uc.b_2.a_2 interface is probably SynchronizationGuard.CriticalSection from the datatransport runtime, since the existing method that returns computable.f() fits that contract. I still need to confirm that.

I will switch the declarations to ListenerSet.Event<Player.Listener> and SynchronizationGuard.CriticalSection<Any?>, add the imports, and retype invoke. ProfileCallback uses the same event interface and is being migrated alongside this class. The existing method signatures have to line up with the real interfaces, or the class will not compile, so I still need to check the CriticalSection method name. r3.p0_2 stays as it is, because its fields l and e have no known names yet. A test should confirm that invoke passes l and e to onPlayerStateChanged in that order.